The dynamic-yield recommended banner row no longer builds. Its view holder still refers to the banner layout's container and scrolling indicator by names the generated RecommendedBannerBinding no longer has. It also uses the opaque indicator call `d(...)`, and it refers to listener and adapter type names that the package now provides under different names. The banner should compile and behave as before: hidden when there are no items, visible otherwise, with the indicator shown and wired to the list only for a multi-item banner layout.

Today DyBannerViewHolder hides `containerSimilar` when `configAndData?.items` is null or empty and shows it otherwise. It sets `indicator` to VISIBLE only when `isBannerLayout` holds and there is more than one item. `isBannerLayout` is true when `bannerType == 11` or the size is at most 1. For banner layouts it then hooks the indicator to the recycler through `indicator.d(this)`. The binding class now exposes the root container as `rootLayout` and the indicator as `scrollingIndicator`, which has a readable `attachToRecyclerView` method. So these references no longer resolve. The holder also relies on `ProductInteractionListener` and a `DYBannerAdapter` type that the package now names `ProductActionListener` and `ProductsAdapter`. The other product view holders are being moved to the new binding and type names in the same way.

I plan to rename the references without renaming every use site. For the types, I'll add import aliases that map `ProductActionListener` to `ProductInteractionListener` and `ProductsAdapter` to `DYBannerAdapter`. The constructor signature and the rest of the body then stay the same. For the views, I'll point to `rootLayout` and `scrollingIndicator` and switch to `attachToRecyclerView(this)`. I still need to check that this does what `d` did. The logic is unchanged: the early return still leaves the title set and any existing adapter in place, and the single-item case still uses the banner layout with the indicator hidden.

The edge cases to keep are these. A null or empty item list must hide the root and return early. A single item must give the banner layout with the indicator GONE. Type 11 with three items must show the indicator and attach it. A test should check the visibility of `rootLayout` and `scrollingIndicator` for the empty, single-item and multi-item type-11 cases. Ideally it should also confirm that the indicator is attached to `similarProductsRecycler` only when `isBannerLayout` is true.